The destination selection screen on the order map no longer builds against the reworked order and address-selection code. Selection intents now take order locations instead of selection modes. The user model exposes a full name. Marker, call-only and recents views expose plain properties. The view model's product stream has a new shape. The screen needs to follow those APIs and keep its current behaviour. Pin updates should reach views on the main thread. Vehicle polling should retry only once the connection is back. Product responses for a pickup that moved only slightly should still count.

Today the fragment reverse-geocodes the idle camera position and the map centre, feeds the result into pickupAddress, and updates the destination marker, the skip button and the recents list. It also reacts to the selected product by showing the call-only card. Much of it calls things that have changed around it. It builds bookmark and recent intents with SelectionMode.standard() and SelectionMode.Prefilled. It reads user.name. It uses setter methods on DestinationMarkerView, CallOnlyView and the recents controller. It expects orderViewModel.products to carry the request alongside the products. A few calls have unclear names: I() after reverseGeocode, p.a.a.a for logging, and the x()/l()/h0() chain inside retryWhen. I want readable operators in their place.

The API moves are mechanical. SelectionMode is gone, so the bookmark and recent handlers build their intent with AddressSelectionActivity.newEditIntentWithDefaults. The start is an empty OrderLocation.Editable(null) and the bookmark or recent address is an editable destination. The targetSelection argument becomes showFavorites = true. The marker, call-only view and recents controller take property assignment. The user line shows fullName. Resource.Loading needs a star projection in the is check. The distinctUntilChanged on camera positions becomes an explicit comparer on javaClass, which should behave the same as keying by class. Logging goes through Timber.d. For the reverse-geocode calls I use onErrorComplete, so a failed lookup becomes "no address" and does not end the stream. In mapCenterPosition the empty case then falls into defaultIfEmpty(AddressTargetLoading).

pickupAddress holds the general AddressTarget type, so reading .address needs a cast. The skip click and the one-second timeout helper both narrow to AddressTarget.Pin. A None or Loading value makes the click return early, which matches the comment that the click does nothing until the pin has an address. In the helper, the filter has already guaranteed a Pin with an address, so the cast and the !! hold.

The geocoder and camera streams may emit off the main thread. Both subscriptions touch views, one directly and the other through pickupAddress, whose subscriber calls requireView(). So I add observeOn(AndroidSchedulers.mainThread()) after the geocoding step and before subscribing pickupAddress. For vehicle polling, the retry takes the first connection state. If connected, it resubscribes with Unit. If not, it rethrows the original error, which ends the stream instead of looping while offline. That is a behaviour I should confirm matches the intent of the unclear old chain.

loadProductsForAddress used to match responses by exact equality on the request's pickup address. The new products() stream no longer carries the request. I match against orderViewModel.currentTrip.start.address instead and accept it when it lies within 0.1 of start by GeoUtils.distance. The comment says 100 m, so that unit is probably kilometres, and I should check it. A null start address fails the check. Since currentTrip is read when each emission arrives, a response could be judged against a trip that moved on. That is acceptable because only the first Success or Failure is taken. The products list is now reached after successData() through .products.

Sibling fragments such as ProductPickerFragment and OrderFragment are moving to the same APIs, so the shared types need to line up there too. Tests should pin several things. A bookmark or recent tap should produce an intent with an empty editable start and the chosen address as destination. Skip should do nothing unless the pin is a Pin with an address. A failed reverse geocode should not stop camera tracking. A product response for a pickup a few metres away should still trigger showCurrentLocation when a product is AVAILABLE. Vehicle retries should stop when the connection is down.